The listener that full-screen user rows attach for selection is called TableSelectListener. The name reads as if it selects a table, when it actually handles selecting a user row in the lobby. It should be renamed so readers can tell its purpose, with no change in behavior.

UserRow wires up two input paths. The chat button gets a TableItemTouchListener. The row itself gets a TableSelectListener, built with the row as its owner. The comment above chatButton explains the split: half-screen rows use TableItemTouchListener and ItemSelectListener, and full-screen rows use DragStartListener and TableSelectListener. The trouble is the name TableSelectListener. It suggests a listener about tables, but it holds a UserRow and acts on a user being picked in the lobby. That makes it easy to mix up with TableItemTouchListener. I am renaming the class to LobbyUserSelectListener rather than adding a new class beside it, because the behavior is already right and only the name misleads.

In this file I need to update the addListener call and the comment so they use the new name. TableItemTouchListener stays as it is. The listener class is package-private, so other references are probably limited to this package, but I should search for them anyway. No behavior changes. The tests only need to confirm that a full-screen row still responds to selection the same way it did before.